Several names in the video detail screen say something different from what the code does. The comment callback's onCountSet does not set anything: it adds a delta to the praise count. onCountChanged is really the comment-count delta, and nothing in the name says "comment". showMessage never shows the user anything; it only writes to the log. These names mislead anyone reading or implementing the callback, and they invite misuse, such as passing a total where a delta is expected. I'd like the names to describe the real behaviour, with no change to that behaviour.

Right now FragmentVideoComment.Callback declares onCountChanged(int count) and onCountSet(int count). In this activity, onCountSet parses newsBean's praise quantity with StringUtil.parseInt, treating an unparsable value as 0. It adds count, updates praiseButton and rewrites the activity result. onCountChanged does the same additive update for the comment quantity and commentButton. Both are deltas, but only one is about comments, and "Set" suggests assignment, which is the opposite of what happens. The interface's own doc comment already has to explain that the argument is a change rather than a total. That is a sign the names are doing the wrong job. The player's onError path calls showMessage, which only sends the text to AppLog.printD on the UI thread, so the name promises a visible message that never appears.

I'll rename the callback methods to onCommentCountChanged(int delta) and onPraiseCountChanged(int delta), and rename the parameter to delta so the additive meaning sits in the signature. I could leave the names and add more comments, but the existing comments already carry that explanation and the names still mislead. I'll rename showMessage to logMessage rather than making it show a toast. Making it visible would change what the user sees on player errors, and this task is only about naming.

Because Callback is an interface, every implementer and caller has to move together. That includes this activity, HLATVideoRollDetail's commentCallback, and FragmentVideoComment's calls in the delete and new-comment branches and its doc comment. Other implementers probably exist elsewhere and still need a look. I'll also check that nothing else calls showMessage on this activity. The same cleanup pass is probably a good time for related misnamed members in other screens, such as RichWebView's setShow and the swapped button fields.

Behaviour must stay identical, and a test should pin that down. A praise delta of 1 on "12" gives 13, and an unparsable quantity is treated as 0. A comment delta of 2 on "5" gives 7. Deleting a comment with 3 replies reports -4. On errors, ERROR_CODE_IO_ERROR returns false without finishing. Every other code logs and calls finish. The messages still go only to the log.